The full-screen page detail view draws its own body, separate from the page detail sheet. The two can drift apart in how they show a read failure, the loading spinner and the page itself. The screen should show exactly the sheet's body under its back-arrow top bar.

Right now PageDetailScreen captures GroupPageActions once with remember and builds a member filter through rememberMemberFilter with DefaultNicknameProvider. Inside the Scaffold it calls PageDetailContent with the failure, the actions, onRefresh, the page, that filter and the inner padding. So the screen keeps its own copy of the body, and that copy probably has to be kept in step with the sheet by hand. I want the Scaffold body to come from the builder in the ui package that the sheet uses, pageDetailContent, which handles the failure, the spinner or the page. It takes the failure, the actor, a callback and the page, and returns something I apply to innerPadding.

Once the filter and PageDetailContent are no longer used here, the DefaultNicknameProvider and rememberMemberFilter imports go. The top bar and the remembered actor stay as they are. The builder's third argument is a callback, and I am passing onBack there. I still need to check that this matches what the builder expects, and whether onRefresh still has a role on this screen. A test should cover the failure, loading and loaded states through the screen, check that the inner padding reaches the body, and confirm which callback fires from the body.